The version checks in the user-info activity compare Build.VERSION.SDK_INT against bare numbers such as 24. The same pattern appears in other activities, with 19 and 23. A reader has to know or look up which Android release each number means, and the checks are easy to misread. Rewrite them against the named release constants so the intent is obvious, with no change in behaviour.

In ActivityUserInfo, there are three places that decide whether to wrap a file in a content Uri through FileProvider with the "com.obretor.FileProvider" authority. Two are in the camera paths before PhotoUtils.takePicture with request code 161. The third is in the album result before PhotoUtils.cropImageUri with code 162. All three gate on SDK_INT >= 24. That threshold is correct, because API 24 is Nougat, where handing out file:// Uris started to fail. Still, the bare 24 says nothing to a reader. I want to replace it with Build.VERSION_CODES.N, which is exactly 24. The comparison keeps the same value and the same >= operator, so every device takes the same branch as before. Nothing in the surrounding Uri handling needs to change.

This is a readability sweep, not a fix of one file. The same literal pattern exists elsewhere. ActivityTestList has 19, which becomes KITKAT. YiYuDiTuActivity has 23, which becomes M. Other files probably need a search for SDK_INT compared with numbers. For each one, I have to match the exact constant to the exact number. A wrong constant would quietly move the boundary by one API level. There is no new behaviour for a test to catch. The check to make is that each constant equals the literal it replaces, and that the boundary devices still pick the same branch. For example, API 23 should keep the Uri.fromFile path and API 24 should get the FileProvider path.